When a PHD action item moves to AC status and its previous final status was not AC, the search for a suitable earlier item version crashes if the current version has no previous version. The search should fall back to a sensible item instead of failing.

In both branches of the suitable-item search, the non-CR order type and the CR order type with substatus SC, the code replaces suitableItem with its getPreviousVersion() and then loops, reading getItemStatusVal() on it at once. If the current version is the first one, getPreviousVersion() probably returns null, and the loop then throws a NullPointerException. That happens for an item with no version history that goes straight to AC.

The smallest fix is to fall back to preItem whenever the previous version comes back null. That variable is already available here and is probably the item as it stood before this change, so the walk-back still begins from a real item. I would rather do this than skip the search, because the existing break and keep logic stays untouched. The same guard goes into both branches. A test should cover a single-version item that reaches AC, once for each order type, and check that no exception is thrown and that preItem, or something found from it, is chosen.